The favourites/history tab page no longer builds against the rest of the app. The application class has been rewritten, so the manage-mode state the page reads and writes has a new name. The app also moved to the AndroidX flavour of Koin's view-model extension, and the interstitial-ad helper it calls has been renamed. This page should work as before: it joins the shared manage-mode state, deletes only selected rows when manage mode is on, leaves manage mode after a confirmed delete, and shows the history interstitial ad.

Right now CollectHistoryTabFragment depends on three names that no longer line up with the rest of the project. It imports viewModel from Koin's older android package, calls showInterstitialAds("inter_ad_history") when setting up, and uses MyApplication.isDelete in three places. It points viewModel.isNight at it, reads it in showDeleteDialog to choose between deleting selected rows and clearing the whole tab, and sets it to false after a confirmed delete before calling onResume. The new MyApplication companion has no isDelete. The manage-mode LiveData there is editMode, described as the manage (edit) mode of the favourites/history page. So all three uses have to move to editMode.

I am keeping the behaviour exactly as it is and only renaming. viewModel.isNight still gets the same LiveData object, editMode, not a copy, so the page and the global state stay shared. The existing comment that clearing manage mode also clears isNight stays true. For the ad call, the sibling fragments (WindowListFragment, AddWebNavFragment, OpenWebFragment) now call showInterstitialAdInFragment with only the placement key as a receiver extension, so I use that same form here and not a this-argument variant. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching every other fragment. parametersOf stays as it is.

Nothing in showDeleteDialog's filtering changes. It still checks collectStatus and isSelectable from LitePal. A Robolectric test, which the new MyApplication is set up to survive through stopKoin, should pin three things. Setting editMode to true makes the dialog path consider only selected rows. A confirmed delete leaves editMode false. viewModel.isNight is the same instance as MyApplication.editMode. The other references to the old names elsewhere in the project probably still need a look too.